BitmapTransformation still calls project-local helpers, BindingAdapters.areEqual and ClassNames.of, for its cache-key equality and its toString class name. It should use the same standard Kotlin runtime helpers the rest of the image-loading code is moving to. Its behaviour must stay the same.

Right now BitmapTransformation.equals returns true for the same instance, or for another BitmapTransformation whose getCacheKey() matches according to BindingAdapters.areEqual. toString builds the simple class name through ClassNames.of(getClass()) and appends the cache key. Neither helper really belongs to this class. BindingAdapters is binding glue, and ClassNames is a one-off wrapper. Related classes such as ImageViewTarget are switching their equality checks to kotlin.jvm.internal.Intrinsics in the same pass, so I am doing the same here: Intrinsics.areEqual for the key comparison, and Reflection.getOrCreateKotlinClass(getClass()).getSimpleName() for the name.

Intrinsics.areEqual handles null on either side, so a null cache key still compares safely. I should confirm the old helper did the same. I also need to check that the Kotlin class's simple name matches what ClassNames.of gave, including for anonymous subclasses, where it may be null. Tests should check equality across two instances with equal keys and with null keys, plus the exact toString text. After that, I need to find the other callers of those helpers before deciding whether the helpers can go.